When a face-up game ends and nobody has reached the target score, no one is picked as winner, so the pot is not paid out. The player or players with the top score, after totals over 21 are wrapped, should win and share the pot.

Right now call_endgame counts a player as a winner only if player_point[i] >= maxpoint. That ignores the standings the result board builds, where totals over 21 have already been wrapped. So a game can end with no player at maxpoint, leaving win at 0. The pot then has nobody to go to, and the split by win probably breaks. Keeping the raw threshold and adding a fallback would mean two scoring rules. Comparing against the board's top entry, order_round_point[1][1], gives one rule, and it already accounts for the wrap.

For that to work, the ordering has to be current. So I call show_result_board at the start of call_endgame, after setting endgame and before the winner loop. I still need to check that show_result_board has no side effects that would be wrong at this point. Players tied at the top all go into c_player, and the integer split that drops the remainder stays the same. I also need to check that comparing each raw player_point with the wrapped top score is correct for a player whose total was wrapped. A test should cover three cases: a finished game where nobody reaches maxpoint still pays the leader, a tie splits the pot evenly, and the coin total is conserved except for the dropped remainder.